The navigation screen's listeners are hard to read. They copy the activity into a local called mainNavigationActivity, name the focus flag `b`, and read an unused `NavigationActivity.screenState` that nothing ever sets. I want them cleaned up to use clear names and to drop dead reads, with behavior left exactly as it is.

UpdateFocusListener already keeps the activity in a final field. Even so, onFocusChange copies that field into a local, reads `NavigationActivity.screenState` into an `Integer n` that is never used, and names the focus parameter `b`. The logic itself is simple. On focus gain with `clickPending` set, it calls `actionButton.callOnClick()` and then clears the flag, so each time SearchFocusListener arms the flag, focus gain produces one click. I will rename the constructor argument and the parameter (`hasFocus`) and use the field directly. I will keep the `requireNonNull` check and the order of click-then-clear, so nothing changes when the flag is not set.

The same pattern appears in SearchFocusListener, FocusRequestListener, SplashRedirectListener, FocusableRunnable, NavigationDrawerToggle and ShowDialogListener, so I will clean them all together. After that, `screenState` has no readers and can be removed from NavigationActivity. The cryptically named click listeners get descriptive names at the same time, and their usages in onCreate need updating. Any other references to `screenState` or the old class names across the project still need a check. A test should pin down the existing behavior: with the flag set, a focus gain clicks exactly once, and a second gain does not click.